WallboardMonitoringActivity has several local names that mislead readers. The geocode callback calls its parameter "location" even though it is an address result with an address line. The photo-handling code uses "bitmat", "windowSize" and "hit" for the captured bitmap, the screen width and the scaled height. One catch clause names its exception "r", unlike the others nearby. I would like these names to say what the values are, so the manual-location and photo-resize paths are easier to follow and review. Behaviour must not change in any way.

The activity works today, but a few local names make it harder to read than it should be. In the GeocodeTask.ResultListener passed as setLocListener, the lambda parameter is called location. That clashes with the currentLocation field, an android.location.Location, that the same block fills in. The value has getAddressLine(0), which Location does not have, so it is probably an android.location.Address from the geocoder. Calling it address makes clear that we copy latitude and longitude from an Address into a Location. The comment above it also says "A null location" while describing a typed address that could not be geocoded. It should say address too, but keep the remark that the current location is left unchanged.

In the camera result handling, bitmat reads like a typo for bitmap. windowSize is really the display width from getDefaultDisplay().getWidth(). hit is the height for a bitmap as wide as the screen, as the comment above it already explains with its 4000x3000 on 1080 wide example. I'll use bitmap, screenWidth and scaledHeight so the names match that comment. Both Util.scaleImageFileToBitmap calls, the one before the rotate-and-compress step and the later one that gives biv, take these two values and need the new names. bmpRotate is also declared as null and assigned on the next line. I'll fold that into one declaration with Util.getDefaultOrientation, which behaves the same.

In the network task, the catch for IllegalAccessException names its variable r while the IOException catch next to it uses e. The variable is never read, since only Util.handleIllegalAccess(activity) is called, so renaming it to e just matches the neighbouring catch. The two catches are separate blocks, so reusing e does not clash.

I'm not going to fix other things here, such as the deprecated getWidth call or the possible null dereference when getBitmap throws and bitmap stays null. Those change or risk changing behaviour and deserve their own review. This stays a pure rename so it is easy to check. All the renamed identifiers are locals or lambda parameters, so nothing outside these methods can refer to them and no other file needs to change. I still need to check each method for any remaining use of the old names, for example further down in the photo branch after biv. Any leftover would break compilation rather than misbehave quietly.

Edge cases are the same as before because the logic is unchanged. A null address still shows the "Lokasi manual tidak dikenali" toast and leaves currentLocation alone. A non-null one still creates a "manual" Location when there is no GPS fix yet. The scaled height is still computed with the same integer arithmetic in the same order, height times width divided by bitmap width, so rounding is identical. Compression still writes JPEG at quality 80 over the same file.

For testing, compiling is the main check, because a missed rename fails the build. After that, a manual run should show that entering a valid address updates the lat and long text and the "Sekitar" address line. An address that cannot be geocoded should still show the toast. Taking a photo should still leave a screen-width, orientation-corrected file in the gallery adapter. An instrumented test that feeds a known Address into the listener and checks currentLocation would pin the first path down.